The GUI code chooses which card of the display to show, and which selection scheme the background experiment uses, through bare literals: "1", "2" and 0. A reader cannot tell what these mean without reading the comments, and a literal that drifts from the definitions can break silently. The wanted outcome is that these choices read by meaning, and that behaviour is unchanged.

Right now the setup code calls cardLayout.show(display, "1") for the default view. It calls it with "2" only when the bit-string list entry 0 (the grid algorithm) is chosen. The comment has to explain what those card names stand for. The background experiment sets ga.SELECTION_SCHEME = 0 on a TestSelectivePressure and then sets POLYNOMIAL_PARAMETER, so the 0 is meant as polynomial selection. Nothing ties these literals to where the cards are registered or the schemes are indexed. I'll swap them for the names on the owning classes: Display.GRAPH and Display.GRID for the cards, and GeneticAlgorithm.POLYNOMIAL_SELECTION for the scheme. Using those names rather than local constants keeps a single definition. The same cleanup runs through ExcelHandler, GenomeComparator, GridGeneticAlgorithm and the tests, so GUI should follow suit.

The edge case is value drift. Display.GRAPH and Display.GRID must equal the strings the cards were added under, and POLYNOMIAL_SELECTION must stay 0 so that SELECTION_SCHEME_NAME still indexes correctly. I still need to check that Display registers its cards using the same constants. A test should pin down that choosing the grid entry shows the grid card, and that the polynomial selection test still passes with the named scheme.